In UpdateDownloader, several local variables have names that say how a value was produced rather than what it holds. Lowercased SHA-256 digests are called `lowerCase`, and parsed `Uri` objects are called `parse`. This makes the patch-chain validation, the candidate-patch lookup and the download-file checks harder to follow, and it is easy to mix up raw and normalized digests. Rename these locals so each name says what the value means. Behavior must stay exactly the same: same comparisons, same requests, same file checks.

In several methods of UpdateDownloader, locals are named after the call that produced them. When a patch step is parsed, the item's `sha256` is lowercased with `Locale.ROOT` into a variable called `lowerCase`, and that becomes the step's `ApkMeta`. After the steps are collected, the announced `target.sha256` is lowercased into another `lowerCase`, and the last step's target is compared against it with `equals`. The same pattern shows up where `normalizedTarget` is built before `PatchParser.parsePatches`. Separately, the method that builds a `DownloadManager.Request` stores `Uri.parse(url)` in a local named `parse`. The download-folder scan does the same with `Uri.parse(localUri)` and then checks the scheme against "file", checks for a null path, and builds a canonical `File`.

None of this is a bug, but the names get in the way. The key idea in the chain check is that every digest is normalized to lowercase before it is compared. The existing comment says so, yet the variable name only describes the mechanism. A reader has to trace back to see that `lowerCase` is the normalized digest and not some other lowercased string. And `parse` reads like a verb, so `parse.getScheme()` and `parse.getPath()` look odd next to each other.

I'll rename the digest locals to `normalizedSha256` and the URI locals to `uri`. That matches the existing `normalizedTarget`, and it reflects what the comment already says about step targets holding lowercase digests. I considered a shared helper that returns a normalized `ApkMeta`, since the same three lines repeat in three places. That would change structure, though, and the request is only for clarity with identical behavior. I'll keep each site as it is and only change names. The `getClass()` null-check calls stay where they are, and so does the `sha256.getClass()` call, so the null-failure points are unchanged.

Scoping needs a quick check. In the step loop, `normalizedSha256` is declared inside the loop body, and another `normalizedSha256` is declared after the loop. The old code already had `lowerCase` in both places, so the same scoping works and there is no shadowing conflict. The two `uri` locals are in different methods. I also need to confirm that no other local or field named `uri` or `normalizedSha256` already exists in those scopes. Since only locals are renamed, no other file needs to change.

Tests should confirm nothing moved. A patch chain whose announced target has an uppercase sha256 must still match a final step with the lowercase digest, and a mismatch must still call `Logger.requireFailed` and return null. Candidate parsing should still get a target with a lowercased digest. The download request should still use the validated URL. The folder scan should still skip non-"file" schemes and null paths, and only count files whose canonical parent equals the downloads directory.